The canvas no longer lines up with the screen classes it drives. It calls members on the shared screen base, the stage and dialog screens and the title screen under names those classes do not have. It also reads canvas fields that the screens expect but that it never declares, and its game state is null until something assigns it. Separately, the help browser cycles through only a few of the 13 pages, and its page counter shows the wrong total. The "press confirm" hint clears a fixed 320×240 area instead of the real screen. Scene 12 enters the wrong title sub-mode. All of this should behave correctly.

Right now the hide handler checks `phase`, `units[0]` and `stopWalking()` on the stage and dialog screens. The shared base class calls the current screen `screenType` and keeps its actors in `actors`, so those references have to follow it: `screenType`, `actors[0]` and `stopPlayer()`. The logic stays as it is. Only unit 0 is stopped, and only in scene 6 or 7 while it walks in the play phase and the game is not paused. After that its action is reset to `idleAction` and its frame to 0. Entering scenes 6 and 7 likewise becomes `setScreenType(startMode)`, to match the base, which also picks up `canvas.gameState` there.

Key dispatch gets the same treatment. The stage screen's press handler is `handleKeyInput` and its release handler is `handleAttackKey`. The dialog screen's are `handleKey` and `handleConfirmKey`, and the title screen's press entry point is `onKeyPressed`. For scene 3 I switch the title screen's setup to `loadMenuImages`, `noopLoad` and `setHoldLimit`, and keep `setPhase(modeThree)`, `setState(2, false)` and `timer = 40`. I still need to confirm those methods do what the old calls intended. Scene 12 reuses the existing title object and should enter `modeThree`, not `modeTwo`. As the comment says, that still needs scene 3 or 4 to have built it first.

The screens read several canvas fields that do not exist yet: a co-op flag and role, an advance-pending flag, a menu lock, dropped and event-finished flags, a character flag, and a card image. I add them with neutral defaults, false, 0 and null, so nothing changes until a screen sets them. I also initialise `gameState` where it is declared. The base screen treats it as always being `canvas.gameState`, and a screen built before anything assigned it would otherwise hold null. Doing this once in the field declaration is simpler than guarding every screen constructor. I also add a small ending hook that increments `unlock` and saves the options. Its callers are probably in the other screens and still need a look.

The help browser's state says 13 pages, and `checkAllCleared` depends on every one of them being read. The wrap bound passed to `wrapIncrement` and `wrapDecrement` is 3, though, so most pages can never be reached and the task can never complete. I raise the bound to 12, which probably means indices 0 through 12, but I should check the wrap helpers' convention. The short-page rule stays: a page with six lines or fewer is marked read as soon as it is shown.

The counter follows the same logic. The current page digit comes from `numArr[5 + (selectedStage + 1) % 10]` and is followed by the separator glyph `numArr[15]`. The single total glyph is replaced by the two glyphs `numArr[6]` and `numArr[8]`, at x offsets 92 and 98, which by that digit mapping read 1 and 3. The trailing `numArr[4]` at 106 stays. `drawContinueHint` should clear `screenWidth` by `screenHeight` so the hint fully covers larger displays. The text is already centred on those values.

For tests, I want to pin down a few things. Stepping forward and back through the help pages should reach every page and wrap at both ends, and reading all of them should set the first mission as done. On a screen larger than 320×240, the hint should black out the whole canvas. Hiding the app while unit 0 walks should leave it idle at frame 0, and hiding it while paused should leave it alone. Entering scene 12 should land in `modeThree`. Finally, a newly created stage or dialog screen should see a non-null game state.